The job-management actions, such as pending a job, pass raw numeric command codes like 8227, 8228 and 8201 to the command executor. It is hard to tell which server operation each call invokes, and a wrong number is easy to miss in review. The calls should refer to each operation by a readable, centrally defined name. The commands sent to the server must stay exactly the same, so behaviour does not change.

In PendingJobAction the command executor is called three times with bare integers. 8227 confirms the job group still exists. 8228 checks the first selected job's id. 8201 is sent with the group and the job list to suspend the jobs. A reader has to guess what each number means from the nearby comments. The same numbers are repeated in the sibling actions (ExcuteJobAction, PendingNEJobAction, RedoAddMIAction and others), which also use 8202, 8224 and 8207. The fix is to use named constants on JobManagerCmdExecutor: CMD_ACTION_VerifyJobGroup, CMD_ACTION_VerifyJob and CMD_ACTION_SuspendJob. That class looks like the natural home for the command vocabulary of the job-management executor. Private constants in each action class would keep the numbers duplicated across files, so I won't do that.

The risk is that a constant's value differs from the literal it replaces. I need to check that VerifyJobGroup is 8227, VerifyJob is 8228 and SuspendJob is 8201. If any constant is missing, it has to be added with exactly that value. Each action needs the import added. The null and non-Boolean checks, the first-job-only check and the println fallback all stay as they are. A small test should pin these constants to their numeric values, so the server protocol cannot drift unnoticed. The other action files should get the same substitution, including ResumedJob, REDOADDMI and GetJobCount.